The encyclopedia list fragment still depends on the old application and base-fragment classes and on the old toast helper. The project is consolidating onto a single application class and a shared base fragment. This screen has to move with them so it builds and keeps working. The encyclopedia requests, the note button and the error toast should behave as before.

Today BaikeListFragment extends the base fragment from app.core.base.ui. It takes the app key from App.getInstance(), shows request errors with ToastUtils.s, and opens AddNotesActivity through mActivity. The sibling screens, CatDogBaikeListFrag, BaikeListActivity and AddAlbumActivity, are being moved to RootApp, to com.app.common.base.BaseFragment or BaseActivity, and to ToastUtils.showShort. So this fragment has to follow, or it will reference classes and members that no longer line up. RootApp.getAppKey() returns the UMENG_CHANNEL metadata, which is probably the same value the old App supplied. I should still confirm that before trusting the request results.

The change is a one-for-one swap. The fragment imports and extends the new base fragment and calls RootApp.getInstance().getAppKey(). The note click uses the activity field that the new base class probably exposes instead of mActivity; I still need to check that field exists and is set before clicks can fire. The keyword, the empty third argument and the page size of 50 stay unchanged. A test should check that a load sends the channel value as the key with page size 50, and that an error shows a short toast with the message.